Our hand-maintained Apollo adapters reach the built-in string adapter and the optional-value wrapper through the `Adapters` holder object, as in `Adapters.NullableStringAdapter` and `Adapters._present(...)`. The Apollo Kotlin 3 runtime we build against exposes these as top-level declarations, so these adapter files need to use that form instead. The input adapter for device details and the mutation response adapters should refer to the string adapter and the optional-present wrapper the way the runtime exposes them. The JSON they read and write must not change, and they must build cleanly against that runtime.

Today the device input adapter writes each optional field (app, browser, browserMajorVersion, browserType, deviceType, language, platform, platformVersion, version) only when it is `Optional.Present`. It writes the key, then serializes through `Adapters._present(Adapters.NullableStringAdapter)`. The response adapters for the sound kit, contract and content-ID mutations read and write their single nullable string field with `Adapters.NullableStringAdapter`. All of them import `com.apollographql.apollo3.api.Adapters`. The runtime's string adapter is a top-level `NullableStringAdapter`, and the present-wrapping is offered as a `present()` extension on an adapter. So these files should use those forms rather than going through the `Adapters` object.

The fix is mechanical. I replace the `Adapters` import with a direct import of `NullableStringAdapter`, and in the input adapter I also import `present`. Each `_present(...)` call becomes `NullableStringAdapter.present()`, and each `Adapters.NullableStringAdapter` becomes the bare name. I considered adding a local `Adapters` shim object that forwards to the real declarations. That would keep the call sites unchanged, but it adds an extra layer the runtime does not have. The direct calls read the same as the rest of the runtime's API, so I use those.

The behaviour has to stay identical. The `is Optional.Present` guards stay where they are, so absent fields still emit no key. A present null still goes through the nullable adapter, and I expect it to come out as JSON null under its key. browserMajorVersion is still a string, and key order stays the same. In the response adapters, the `selectName` loop and the explicit null write keep their shape. The other mutation adapters that still use `Adapters` also need this same edit, and I need to check every other file that imports the holder object.

For tests, I would serialize a `DeviceInput` with a mix of fields: absent, present with a value, and present with null. The output should have exactly the present keys, in the same order as now, with null written out explicitly. For one response adapter, a round trip should show that a missing or null id reads back as null and writes back as `"id": null`. A compile against the runtime is the main check that nothing still refers to `Adapters`.